Several problems in the social comment list: the hot-comment section can show far more than a handful of entries, a failed delete still drops the comment from the list, and load-more never shows the new page or stops its spinner. Each should behave correctly.

In the hot-comment merge, pageSize is clamped only to default_hotComments.size(). The hot block is therefore as large as a normal page whenever enough hot comments exist. I want a fixed cap of five, so I set pageSize to the smaller of 5 and the list size. The later loop that marks setIsHotComment relies on pageSize, so it stays in bounds. In the delete callback, the failure branch shows msg.msg but then falls through to the code that removes the entry from comments. Returning right after the toast keeps a comment whose delete failed. The remaining cache issue mentioned in the nearby comment is a separate matter.

During load-more, the new page goes into comments and normalLoaded is cleared so no merge happens. Nothing then notifies commentAdapter or ends refreshLayout's load-more state, so the new rows stay hidden and the indicator keeps spinning. I notify the adapter, guarding against null, and call finishLoadMore there. Tests should check a cap of five hot comments, that a failed delete leaves the list unchanged, and that load-more shows the new rows and stops the indicator.